The ActivityWebBindingImpl constructor's parameter names do not match the views they receive. The FrameLayout is called rightContainer, the LinearLayoutCompat is called rootLayout, and the top-bar buttons and title use names of their own. Because callers pass views by position, these names invite wrongly wired views. The constructor's parameter names should follow the binding's own naming, with no change in behaviour.

The constructor takes views in the superclass's parameter order and forwards them to super unchanged. The Javadoc above it says so. The names it uses, though, describe a different layout. The FrameLayout in the sixth slot is called rightContainer, but it probably is the root container, llRoot. The LinearLayoutCompat is called rootLayout, but it probably is the web view's linear layout, webViewLl. leftButton, rightButton1, rightButton2 and titleView also differ from what are probably btnTopBarLeft, btnTopBarRight1, btnTopBarRight2 and tvTitle. Anyone reading the constructor, or adding a caller, gets misleading hints about which view goes where.

I am renaming the parameters in both the signature and the super call to the binding's names and keeping types and order exactly as they are. Reordering the parameters to fit the old names would silently break every positional caller. Java parameter names do not affect call sites, so no caller needs to change. The types are the same, so the compiled signature is the same. I should still check whether any @param docs or nearby comments use the old names. No new behaviour needs a test. A binding test that checks each field holds the view with the matching ID would pin down the wiring.